Our protobuf-lite message classes don't agree on the runtime types they build on. ProtoMessage2 extends LiteMessageBase, holds a ProtoListBase, starts it from ProtoArrayList.EMPTY and returns a RawMessageInfo2. Other messages use yet different names for the same base class, list type, empty list and schema holder. Every message should use one consistent set of runtime names so the code reads the same everywhere and stays maintainable.

Right now ProtoMessage2 extends LiteMessageBase. Its dynamicMethod takes a LiteMessageBase parameter. The static block registers the default instance through LiteMessageBase.registerDefaultInstance. The items field is typed ProtoListBase and starts as ProtoArrayList.EMPTY, and case 2 wraps the field info in a RawMessageInfo2. Sibling messages describe the same roles with ja8/pa8/fb8/gb8, LiteMessage/SchemaInfo, or ProtoArrayList.d0. Since these all name one runtime concept each, I'm settling on GeneratedMessageLite, ProtoList, EmptyProtoList.EMPTY and RawMessageInfo. The other message files move to the same names, so ProtoMessage2 has to follow or it won't line up with the shared base.

This is a rename only. The switch on method - 1 stays as it is, and so do the returned values, the field-info array contents ("" plus ItemMessage.class) and addItem's signature. I'm not introducing new helper types, because that would just add another naming layer. The items field name must stay the same because the schema resolves fields by name. I still need to check that MessageBuilder and createBuilder fit the renamed base. A test should build a ProtoMessage2, add an ItemMessage, and check that it round-trips and that the default instance is registered.